Today the tree adapter only works if the registered click listener happens to be a TreeItemListener. Any other listener type fails with a cast error at click time. Clicking a node should notify whatever listener the adapter holds, with the clicked node and its position. The listener's type should be checked when it is set, not when the user clicks.

Right now the click handler in BaseTreeAdapter calls toggle(position) first. It then reads the node at that position from visibleNodes and hands it to clickListener. To do that it casts clickListener to TreeItemListener, and a comment warns that the listener must be of that type. If someone registers anything else, the failure only shows up as a ClassCastException on the first click. The fix is to make the clickListener field, and probably its setter, typed as the listener interface that declares onNodeClick. That lets the call go straight through and turns misuse into a compile error.

I want to keep the ordering, toggle before the lookup, because the comment relies on reading the refreshed visible list. Callers that set the listener, and the field declaration, still need a look so they match the new type.

One edge case needs checking: after toggling, a node is still visible at that position, since it's the node that was clicked. A test should click a collapsed parent and assert the listener receives that node and its position.